After the background URL download work finishes, its result is sometimes never shown in the dialog. The final update is handed to the control view from the worker thread, and that view only accepts posts once it is attached. Results should reliably reach the dialog.

Right now the runnable in DialogDownUrl$40 checks at the start that dialog.mControlView is non-null and returns early if it isn't. At the end it posts DialogDownUrl$40$1 through mControlView.post. That call comes from the worker thread, and a view only handles posts from another thread reliably once it is attached to a window. So if the download finishes before the view is attached, the follow-up runnable can be dropped or delayed, and the dialog never shows the result.

The fix is to post the same runnable through dialog.handler, guarded by a null check on the handler. I'm keeping the early check on mControlView, since without it there is nothing to show the result in, and I'm rewording its comment to say exactly that. Whether dialog.handler runs on the main thread still needs a look. A test should finish the work before the control view is attached and check that DialogDownUrl$40$1 still runs.